When the car side sends a reply frame with a garbage or negative length, the phone's answer reader either crashes with an unchecked error or tries to allocate a huge buffer. When the car drops the command connection, the stale connection object stays around and the socket is never closed. The reader should reject bad lengths and discard frames it does not use without buffering them. A closed car connection should be logged and cleaned up so later sends don't use a dead socket.

Right now `readAnswers` reads a command int and a length int, then allocates `new byte[length]` and `readFully`s it for every frame, even though only `CMD_FILE_HEADER` is used. It parses an 8-byte offset from that one. A negative length throws `NegativeArraySizeException`. That is a RuntimeException, so it escapes the `IOException` handler around the accept logic. A large bogus length means a big allocation for data we then throw away. Also, when `readAnswers` ends with an IOException, `connectSocket` still points at the dead `Connection` and `socket` is never closed. The exception just lands in the outer "stopped" log, which is misleading.

I'll check for `length < 0` first and turn it into an IOException. For the file header I'll read the offset straight off the stream with `readLong` and skip whatever follows. Every other frame gets skipped entirely. `DataInputStream.skipBytes` can return 0 before EOF, so I need a small loop that falls back to `readByte`; that also makes a real EOF throw instead of spinning. I'll skip the remainder before posting the callback, so the stream is in sync either way. The `readAnswers` call gets its own try/catch/finally. It logs "car closed", nulls `connectSocket`, and closes the socket quietly. Tests should cover a negative length, a large length for an ignored command, a header longer than 8 bytes followed by another frame, and a peer disconnect that clears `connectSocket`.